The recording engine reports failures as bare integers such as 1313 through 1319, typed directly at each place an error is raised. The role-play learning screen also compares against a literal 1319 to decide whether to show only the "still processing" toast. Nothing ties these numbers together, so a typo or a drifting value would fail silently, and readers cannot tell what a code means without reading its message string. Each error code should have one shared, named definition that both the engine and its listeners use. The numeric values reported to listeners must not change.

Today the manager raises six distinct error codes as literals. 1315 comes from a failed start, after the tape is disposed and working is cleared. 1316 comes from a skipped start. 1313 comes when the recorder hands back its exception marker, ON_EXCEPTION_WAX. 1318 comes when recordPath is empty or writing the AAC file fails. 1319 goes straight to the caller's listener when startRecord is called while isBusy() is true. 1314 comes when the JSON has no usable "text" or does not parse at all. The code comments repeat these numbers too, so the same value lives in three kinds of places, and the role-play view hard-codes 1319 as well.

The fix is to give each code one named definition and refer to it by name everywhere. I'll put them as static int constants on EngineError itself, named by meaning: failed start, skipped start, exception, write-file failure, busy "cancel start still working", and invalid input. Anyone holding an EngineError can then find them. I'm not turning code into an enum. Listeners read error.code and compare it with ==, so changing its type would break every consumer. Int constants keep the field's type and the wire values exactly as they are.

The main risk is a mix-up when assigning values. CODE_EXCEPTION must be 1313, CODE_INVALID_INPUT 1314, CODE_FAILED_START 1315, CODE_SKIP_START 1316, CODE_FAIL_WRITE_FILE 1318 and CODE_CANCEL_START_STILL_WORKING 1319. Anything logged, sent to analytics or checked elsewhere probably keys off these numbers, so a silent renumbering would be worse than the magic numbers. Both invalid-input paths, the empty text and the JSONException, must use the same constant. The busy path must keep calling listener.onError directly with the null check rather than going through notifyError.

Beyond the manager, EngineError needs the constants declared. The role-play view's doOnError check has to compare against the busy constant so its early return still fires: it shows the toast without pausing the player or resetting the row. I'll also reword the comments that cite 1314 and 1318 so they name the constants. Other listeners in the project may compare against literals too, and those still need a look.

A test should pin each constant to its numeric value. It should also drive each path and assert the reported code: an empty recordPath, malformed JSON, text missing or empty, a call while busy, start failed, start skipped, and the exception marker. A UI-level check should confirm that the busy error still leaves the row recording and the player running.